Callers that build map entries in the config classes still use the old MapData entry methods: parsing a key string, making a fresh empty entry, and iterating entries. These should move to the generic item-creation and iteration calls, so that every container adds entries and builds defaults the same way.

In this class, update builds the MapEntry for a variable by calling parseKeyString on the variables map with the variable's object key. It then runs validateVariable on that entry and throws the formatted errors if validation fails. The template path loads defaults through newEntry, but only when the list is a MapData. Both calls belong to the older, entry-specific MapData API. The other SortedObjectContainer and IDSObject classes are moving to createItem(key), createDefaultItem() and iterator2(), so this file should move with them and not stay on a second set of names.

The change is a one-for-one rename, and the casts to MapEntry stay. The null and instanceof guard in the template path also stays, so a missing map still returns an unloaded variable whose getters give "". I still need to check that createItem(key) matches parseKeyString exactly: it should not attach the entry to the map early, and it should parse multi-part keys the same way. I also need to check that createDefaultItem gives the same defaults as newEntry. A test should pin down that update on an invalid variable still throws and writes nothing, and that the template's defaults are unchanged.